In DrawerActivity the public field that holds the MainDrawerController is called drawerHelper. The class also uses a separate DrawerHelper type, so readers mistake one for the other. The static accessor getPeriodDialog returns a DrawerHelper, not a period dialog, so its name misleads as well. Both names should say what they hold and return. Behaviour must not change: the drawer should build, navigate, switch profiles and tear down exactly as it does now. The drawer tests, which reach the field directly, should keep passing against the clearer name.

Right now DrawerActivity has a public field drawerHelper of type MainDrawerController. It is set in the drawer setup code from NavigationDrawerImpl.getInstance, injected through RoboGuice, read in onDestroy and in the refresh path, and left null when the intent's skip flag is set. The same class also works with a real DrawerHelper, whose adapter it resets from the period dialog's click listener through getPeriodDialog. That method only returns instance.getDrawerHelper(). Two things called "drawer helper" of different types, plus an accessor named after a dialog, make the code hard to follow.

I want names that match types. I'll rename the field to drawerController, which matches MainDrawerController and the local variable already named controller in onDestroy and elsewhere. I'll rename getPeriodDialog to drawerHelperOf, which says it fetches the DrawerHelper of a given activity. I'd rather rename than change the field's type or merge the two concepts. The code keeps them apart on purpose: the controller owns the menu, header and counts, and DrawerHelper owns the adapter. This is a pure rename, so no null handling or lifecycle order moves. The Javadoc that says the field stays null under the skip flag needs updating so it names the new field.

Everything that touches the field or the method has to follow. That includes onDestroy, the drawer setup path, the refresh path that calls updateDrawerMenu and refreshInstanceHeader, probably onBackPressed, and any subclass or other class that uses getPeriodDialog. I still need to search for those callers. DrawerActivityTest reaches activity.drawerHelper directly to call onNavigationItemSelected and to read nameText, so it moves to drawerController. Its assertions stay the same: selecting categories starts CatListActivity, labels and contacts return false and show the feature_locked toast, picking the "Work" instance updates prefs, the component's selected id and the header text, and selecting the first item while a stale selection is saved makes it the selected instance, and it ends up checked.